The read-book screen's callback contract has two methods misspelled: "opneSettingMenu" and "opneLightMenu". The typo shows up in the interface, in the fragment that implements it, and in the data-binding click handlers that call it. It makes the code harder to search and read. The methods should be spelled "open…" everywhere, and the light and setting menus must still toggle exactly as they do today.

ReadBookCallback declares opneSettingMenu and opneLightMenu. The fragment overrides them. Its light-menu override makes lightMenu visible and hides settingMenu, and the setting-menu override does the reverse. In ReadBookFragmentBindingImpl, two click cases each null-check the Callback and call opneLightMenu, and two others do the same for opneSettingMenu. The explanatory comments above those calls repeat the typo. Nothing is broken at runtime. The problem is only the spelling, but it spreads to every caller.

I will rename both methods to openSettingMenu and openLightMenu in the interface, in the fragment overrides, and in the binding class's four call sites and their comments. This class is probably generated from the layout's click expressions. The layout XML that references callback.opne… likely needs the same rename, or the next build will regenerate the old names and fail to compile. I still need to check that, along with any other implementers of ReadBookCallback. Behaviour stays the same: the null checks and visibility toggling do not change. A useful check is that the project compiles, and that tapping each control still shows one menu and hides the other.